When a compact Electric Blast Furnace with more than one coil installed is broken, it drops only its own item and a single coil. Every other installed coil is lost. Breaking the furnace should return every coil that was installed along with the machine item, so players don't lose materials by mining or moving the block.

The coil inventory's getDrop returns only the first non-empty coil stack. Its doc comment says exactly that. The machine's drop path therefore yields the EBF item plus one coil, and the existing test pins this down: it places one coil in slot 0 and asserts exactly two drops. Anything in later slots simply vanishes. I could change getDrop itself, but it returns a single ItemStack, and coils in different slots can't be merged into one stack meaningfully. So I'll leave the inventory component alone. Instead I'll override dropExtra on CompactElectricBlastFurnaceBlockEntity. It starts from super.dropExtra(), walks the slots up to CompactCoilInventory.SLOT_COUNT, skips empty slots, skips the first non-empty coil (getDrop already covers it), and appends the rest. This skips the first non-empty coil, not slot 0, which matters when slot 0 is empty. It avoids double-dropping in every layout. I'll also update getDrop's comment so it points to where the later coils are added.

The test should place coils in two non-adjacent slots, 0 and 5, then break the block. It should assert three drops in total: exactly one EBF item and exactly two coils. Counting by filter is better than positional checks because drop order isn't something I want to depend on. The existing checks that the block position becomes air stay as they are.